The time formatting helpers still log errors through the old Logger2 class. The rest of the codebase is moving to the consolidated Logger, so this file should do the same. Separately, other code needs to turn a server date string into epoch milliseconds using the same parsing rules. That parse helper is private today, so it has to become callable from outside the formatting utility.

TimeFormatUtil catches exceptions in several helpers and reports each one through Logger2.error before returning null. These include the time formatter, the "MMM d, yyyy" date formatter, the six-months-ago date builder, and parseTimeMillis. Sibling files such as NumberFormatUtil and UserLocalDataSource are being switched to app.crash.Logger, and Logger evidently exposes an error method as well. So I change the import and each call site to Logger.error and keep every message string exactly as it is. That way crash logs stay searchable by the same text. Whether Logger2 can be deleted afterwards depends on other callers I still need to check.

parseTimeMillis follows the same parsing rules as convertDateFormat but returns epoch milliseconds, or null when the input is null or can't be parsed. Dropping the private modifier is the least invasive way to share it. Copying its timezone-offset handling (the branch that checks for "+" or "-") elsewhere would risk the two drifting apart. Its behaviour stays the same: null input still yields null without logging, and malformed strings and pattern errors still yield null after logging. A test should pin down a date string with an offset, one without, null, and garbage input. It should also check that each returns the same instant that convertDateFormat's output implies.